While the fast-track payment request runs, the summary screen only disables the pay button. Users should see an educative loader covering the screen during the request. It should disappear when the result arrives, on failure, or when leaving. Without it, the wait looks frozen.

Today showState in FastTrackPaymentSummaryFragment reacts to ContinueEvent.INSTANCE, which marks the running request, only by disabling payButton. It also toggles the retry button for an AdsEvent and builds a result bundle. Nothing fills the screen while the request is in flight. I want to hang an EducativeLoaderFragment in the child fragment manager under the fast_track_loader container. I key it off the same state check the button uses, so the two cannot disagree.

Before adding, I look up the existing child with findFragmentById. That way a repeated ContinueEvent does not stack a second loader, and any other state removes it only if it is there. The loader also has its own timeout, which takes itself off via its parent fragment manager. So by the time the result arrives the loader may already be gone, and the null check covers that. The layout probably still needs a fast_track_loader container, which is worth confirming.

A test should publish an ad through the fast-track and check two things. The loader should be present while the request runs. It should be absent after the result, after a failure, or after the timeout fires.